The Hilt base class for the dowry fragment doesn't build against the real Dagger Hilt library. It refers to its Hilt pieces through unclear short names: a component-manager type, a `k()` method, and helper classes for the context-fix flag, precondition checks and the view-model factory. It also spells the fragment context wrapper with a `$` in the type name, which Java source can't resolve to a nested class. I want it to use Hilt's public API names so it compiles, reads clearly and behaves exactly as it does now. The sibling Hilt fragment classes need the same treatment.

Right now `Hilt_DowryFragment` implements an interface named `com.microsoft.clarity.zh.b_2` and exposes its component through `k()`. It holds the component manager in a volatile field of type `e_2`, built with double-checked locking on `componentLock`. The context-fix flag comes from `com.microsoft.clarity.th.a_2.a`, the attach check goes through `com.microsoft.clarity.hg.a_2.a`, and the view-model factory comes from `com.microsoft.clarity.vh.a_2.b`. It's unclear what those names are meant to be. What is clear is how each one is used. `e_2` is built from the fragment and hands back a component. `e_2.b` resolves a wrapper to its activity. The `th` helper decides `contextChecked`. The `hg` helper takes a boolean and a message. Those roles match Hilt's `FragmentComponentManager`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`.

The wrapper type is the part that actually breaks the build. `ViewComponentManager$FragmentContextWrapper` is a legal identifier, so Java reads it as a top-level class with that literal name, and no such class exists. The fix is to import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` everywhere. That covers the field type, the construction in `initContextWrapper`, the per-inflater wrapper in `onGetLayoutInflater`, and the local in `onAttach(Activity)`. Importing the nested class directly would also work. I'd rather keep the outer name visible, because it matches how Hilt writes these classes.

For the component interface, I'll implement `dagger.hilt.internal.GeneratedComponentManager<Object>`. That contract forces the method to be named `generatedComponent()`, and it now returns `generatedComponent.generatedComponent()`. Because a field shares that name, the double-checked locking reads slightly oddly. Java keeps fields and methods in separate namespaces, though, so it is fine. I'll refer to the other Hilt types by their fully qualified names and not add imports. That keeps each call site unambiguous and matches the sibling files.

Behaviour has to stay identical. The double-checked lock with a volatile field still guards against building two managers. `injected` is still set before the injection call, so the two `onAttach` overloads inject at most once. `contextChecked` is still computed only once, alongside the first wrapper. The attach precondition still passes only when there is no cached wrapper, or when the wrapper's activity is the one being attached. Its failure message stays word for word. The casts to `m` and the `W1` call on the component are left alone. Their names are unclear too, but they belong to the component interface, not to Hilt, and renaming them is a separate job.

The same edit goes into the sibling base classes: `Hilt_DealsFragment`, `Hilt_DowryProductDetailFragment`, `Hilt_DowryChoiceSummaryFragment`, and probably every other `Hilt_*` fragment that uses the `$` wrapper or `e_2`. Anything outside these classes that calls `k()` on a fragment, or casts a fragment to `b_2`, would break once the interface and method change. That still needs a look across the project before I call it done.

A test should attach a subclass through the context overload and check that injection happens exactly once, even if the activity overload also runs. It should check that `generatedComponent()` returns the same instance on repeated calls. It should check that `getContext()` returns the `FragmentContextWrapper` after attach, and that attaching to a different activity fails with the "onAttach called multiple times" message. At the very least, the module has to compile against the public Hilt artifacts.